The UI state's success indicator goes by different names on different screens. The IBAN and profile screens call it `isSuccess`, and cash-out calls it `progress`. `isSuccess = 1` also reads like a boolean even though it holds a number. I want one name, `success`, used everywhere, so that screens read and set the flag the same way and new code stops guessing.

In IbanViewModel, three `Resource.Success` branches build a `UiState` with `isSuccess = 1`. They publish to `_state_active_iban`, to `_state` (the create-IBAN flow) and to `_state_get_list_ibans`. The loading, internet and error branches never pass the flag, so they get whatever default `UiState` declares. ProfileViewModel does the same with `isSuccess`. CashOutViewModel spells it `progress` and calls its message `errorMessage`. The inconsistency comes from naming, not behaviour: every site sets the value to 1 on success. The `is` prefix also wrongly suggests a Boolean.

I rename the parameter to `success` and keep it an Int with the same value of 1. Anything comparing against 1 then still works, and only the name changes. Turning it into a Boolean would be cleaner, but it would change how every observer reads it, which is a bigger change than this one. I'm also not adding a deprecated alias, because having both names around is exactly the confusion I'm removing. All three call sites here use named arguments, so once the field is renamed the compiler flags every old call. The places that read the state, probably fragments observing these flows, still need a look, since they may refer to `isSuccess` or `progress`. I'm leaving the other flags, `internetError` and `socketError`, as they are. A test should check that a Success emission produces `success == 1` on each of the three flows, and that the other branches leave it at its default.